The verify-phone-number bottom sheet no longer compiles against the current shared code. The ChromeOS layout helper's named parameter is now `aView`, not `view`. The phone-number verification view model now exposes the network provider and transaction ID as properties rather than getter functions. Until the sheet is brought in line, the phone verification flow cannot ship. The screen should behave exactly as before: same title text, same padding on ChromeOS, and the same transaction ID in verify analytics.

Right now the sheet calls `adjustMarginAndPadding(view = …, padding = …)` in `adjustViewForChromeOS`. It calls `getNetworkProvider()` when building the `confirm_your_number` title and `getTransactionId()` in `handleVerifyResult`. These calls no longer line up with the helper and view model. The helper's argument is now named `aView`. The view model now has `networkProvider` and `transactionId` as Kotlin properties, so the function-style calls stop resolving.

I'll keep the named-argument style and rename it to `aView` rather than switching to positional. `padding` is passed by name right after it, and naming both keeps it clear which view gets the bottom padding. I'll switch the two view model reads to property access. The values should be the same as before. `transactionId` is still read when the verify result arrives, so the analytics event gets whatever ID the view model holds at that moment. While I'm here, I'll write the empty companion as `companion object {}`; that is only style.

The same renames reach other callers. `SendPhoneNumberBottomSheet` reads `transactionId`. Several fragments pass `view =` to `adjustMarginAndPadding`. The remaining callers across the project still need a search. For tests, I'd check that the title still formats with the provider name, and that a failed verify sends the transaction ID along with the server response.